The points view models dispatch their gateway callbacks on bare integer request codes. The point-detail query uses 703, and the transfer screen uses 704 and 706. Nothing ties these numbers to the request that issues them, so a reader can't tell which call a branch handles. If a code is ever renumbered, the branch silently stops matching. The callback handling should refer to the same named request codes the gateway uses, so each branch is self-describing and stays in step with the request it answers.

In MyPointViewModel, each callback switches on requestCode and matches the literal 703. The callbacks are onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError, and the matching branch posts a result to pointDetailResponse. onSuccess and onVelrarexServerError also update isServerError. The logic in these branches is fine. The problem is that 703 is a magic number, repeated five times, with no link to the code passed when the point-detail request goes out. A typo in one branch, or a change on the gateway side, would make the callback for that path quietly do nothing.

I'll replace the literal with GatewayManager.REQUEST_CODE_MEMBER_POINT_DETAIL_703 in all five branches. I'm keeping the number in the constant's name so that logs and older discussions mentioning "703" can still be matched up. I prefer this over a private constant inside the view model because the code belongs to the gateway request, and a local copy would just duplicate the number. For the `when` branches to compile the same way, the constant probably has to be a const val Int in GatewayManager's companion. I still need to confirm that it exists there and holds 703. MyPointTransferViewModel needs the same treatment for 704 and 706, using REQUEST_CODE_POINT_TRANSACTION_FEE_704 and REQUEST_CODE_POINT_TRANSACTION_706. The place where the point-detail request is issued should probably use the constant as well, and that still needs a look.

Behaviour must not change. A test should call each of the five callbacks with the constant and check the exact result: network failure, failure with the timeout flag, server failure with the timeout flag, and isServerError set to true on the Velrarex path and false on success. It should also check that an unrelated request code leaves pointDetailResponse untouched.